The HLS playlist parser factories declare their parsers as producing the project's own Playlist type, and stream-key filtering goes through a local filtering parser. The goal is for the factories to speak ExoPlayer's HlsPlaylist type and ExoPlayer's stream-key filtering. Then the parsers they return, including the default HlsPlaylistParser, plug straight into ExoPlayer's loading and offline filtering.

Right now HlsPlaylistParserFactory returns ParsingLoadable.Parser<Playlist> from both createPlaylistParser and createDefaultPlaylistParser. The default one builds an HlsPlaylistParser with no master or previous playlist. The interface PlaylistParserFactory and the StreamKeyPlaylistParserFactory wrapper use the same Playlist type. The wrapper filters through a local FilteringParser, and Playlist implements a local Filterable. These types do not line up with ExoPlayer's HlsPlaylist and FilteringManifestParser, so the parsers cannot be handed to ExoPlayer code that expects HlsPlaylist. I want the parser type to be HlsPlaylist all the way through.

I could add adapters between the two type families. Changing the declared types in the interface and in both factories is simpler and removes a layer. In this factory that means importing HlsPlaylist and changing the two return types, while the bodies stay as they are. The wrapper moves to FilteringManifestParser. Playlist now implements FilterableManifest, but HlsPlaylistParser's output type still needs a look to confirm it matches Parser<HlsPlaylist>. Callers of either factory method probably need their types updated too. A test should check that both methods return a parser producing HlsPlaylist. It should also check that stream-key filtering still applies, including when previousMediaPlaylist is null.